Nullable-Boolean checks across the app go through a project helper, `CommonUiUtils.areObjectsEqual`, instead of Kotlin's standard null-safe equality. Move these call sites, including the adult-product check in the search action, to the standard equality. The aim is one consistent idiom that keeps null and false behaving exactly as they do now.

In `CatalogSearchAction3`, the product branch checks `productDomain.isAdult` against a boxed true. It uses `CommonUiUtils.areObjectsEqual`, so only an explicit true leads to the confirmation path through `presenter`, and null or false go on to the cart path. The same pattern shows up in the filter selection, bullet colouring, checkout visibility, loyalty result, navigation handlers and others. Each one but the text-holder check in `ArgBoundFunction` compares a possibly-null Boolean against TRUE or FALSE through this helper. I want all of them on `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-safe equality that handles null on both sides.

The fix here is to import `Intrinsics` and swap the call. The condition and the null semantics stay as they are. I don't add a null guard or unbox the value, because either could throw on null or flip what null means. A test should check that isAdult true goes to confirmation, and that false and null both go to the cart. The remaining helper uses probably still need a search, to see whether `CommonUiUtils.areObjectsEqual` can then be dropped.